In the home tools panel, tapping a group tab near the screen edge should scroll it fully into view with a margin, and the two-column tool grid must not scroll on its own inside its scrolling parent. Both currently rely on unclear method names that probably don't match the RecyclerView API.

When a tab is selected, HomeToolsPanel checks whether it runs past the screen's right edge or starts left of zero. It then computes an offset with a 20dp margin, positive on the right and negative on the left, and passes it to groupRecycler.A1(offset, 0). Its tools grid uses an anonymous GridLayoutManager with span 2 that overrides m() to return false. These names are unclear. From the comments and surrounding code, the intent is an animated horizontal nudge of the tab strip and a grid that never scrolls vertically, since it is a RecycleViewForScrollView. If m() is not the real hook, the override probably has no effect.

I'll call the standard smoothScrollBy rather than scrollBy so the tab glides into place. I'll override canScrollVertically to return false. The offset maths and the reset call stay as they are. Other classes using the same unclear names need the same treatment: the fragment's onCreate, the behavior's layoutDependsOn, ContextCompat/TextViewCompat calls, SmoothRecyclerView, and the speed layout manager. A test should check four things. A tab off the right edge scrolls by a positive offset. A tab off the left edge scrolls by a negative one. A fully visible tab doesn't scroll. The grid stays still under vertical drags.